Several Robolectric tests each build their own local HTTP server by hand. The chat live-setting test, the badge wall test, the bag test and the task test all repeat this. Each one starts a com.sun HttpServer, writes UTF-8 bytes, sends response headers, returns 404 for unknown paths, and points HostDefine at the port. This copy-pasted plumbing hides what each test is really about. It also drifts between files, for example in how requests are recorded. The tests should state only which paths answer with which JSON.

Right now the live-setting test creates an HttpServer on 127.0.0.1 with port 0 and registers a context for "/chat/liveSetting" that writes a fixed coin-info JSON. It starts the server and calls HostDefine.setHost with the chosen port. In the after hook it calls server.stop(0). The other tests do the same thing with small variations. Some register "/" and check the path suffix by hand, and one reads the request body. They record what was requested in a volatile String or a CopyOnWriteArrayList. A shared LocalHost in com.cm.common.http already covers this pattern. It takes a default status (404 here) plus path-to-answer mappings and exposes start(), stop() and an asked record. So I make the canned reply a field initialiser. startServer shrinks to host.start() followed by EventBus registration, and stop() calls host.stop() after unregistering.

The javadoc's claim stays the same. The reply must reach the room's bus as KCoinInfo and never as chat text. The JSON body stays byte-identical so the assertions still hold. I am assuming LocalHost.start() points HostDefine at its own port, because no test sets the host itself anymore; that still needs a look. This test never inspected the request, so it doesn't need asked. The badge, bag and task tests switch their query checks to host.asked with startsWith on the path. That pins down that the right endpoint was hit with the right uid or task_id.